Code that checks whether the user is logged in reads the "userLoginState" preference through `getInt2`, a second integer accessor with an unclear name. It is used in this exam screen and in many other screens and fragments. Readers cannot tell how it differs from the plain integer read, and callers could end up disagreeing about the login state. Every login-state check, including the test helper, should read the value the same standard way. The behaviour must not change: a stored 100 means logged in, and the default is 0.

In this activity, `getInt2("userLoginState", 0)` is read in three guards. If the value is not 100, the activity shows the login_first toast and posts a `loginHandler` message after 1000 ms (message 0 in two places, message 1 in the third). It is read once more in `onActivityResult` for request 1888 with RESULT_OK, where a value of 100 replays `pendingAction`. The trouble is the accessor, not the logic. `getInt2` is an oddly named twin of `getInt`, and nothing at the call sites explains why login state needs it. I will switch these calls to `getInt` with the same key and default, and leave every comparison against 100 as it is. I could wrap all of this in a login helper instead, but that touches more behaviour than needed. A plain accessor swap keeps each guard readable and easy to check.

The main risk is semantic. Before trusting the swap, I need to confirm that `getInt` reads the same storage and type as the code that writes the login state, so that a stored 100 still reads as 100. The same swap goes into `BaseTimedPaperActivity`, the fragments, the other activities and `AppTestSupport`, so production code and the test wait agree. Afterwards I need to check whether `getInt2` has any callers left. A test should pin down that with the state set to 100 the exam loads, and that with the state unset the toast appears and login opens.